The PushServiceTest waits for server answers by polling, but it never lets scheduled main-looper work run. A notification banner that is removed only after its slide-out animation therefore never goes away, and checks waiting on that removal time out. The tests should see delayed main-looper work, such as the banner leaving, complete.

The await helper in PushServiceTest polls a condition up to 200 times. Each round sleeps 25 ms on the real clock and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are already due at the current fake time. It never moves the fake clock forward, so a runnable posted with a delay, such as the banner's removal after its slide-out, stays queued forever. I will switch to idleFor(Duration.ofMillis(25)). That advances fake time by the same step as the real sleep, so 200 rounds cover about five seconds of fake time, which should be plenty for the animation. The doc comment gets updated to say so.

The alternative is to drain the queue with runToEndOfTasks. That would skip the real timing and could fire unrelated later tasks too early. Stepping in small increments keeps the ordering close to reality while still getting answers from the server thread through the real sleep. A test should pin down that once an answer shows the banner, await eventually sees it gone. In the NetStateChangeReceiverTest I also add an idle() between the two connectivity broadcasts. That way the offline broadcast is handled before the network is switched back to online.